In the touch cash-register screen, the captions above the input fields ("Artikal", "Količina", "Referentni broj" and "Referentno" plus the time label) are built with a bare number 4 as one of their arguments. Nobody reading the code can tell what that 4 means without looking up Swing's constant values. The captions should keep exactly the same appearance (right-aligned). The code should also say plainly that they are right-aligned, so the layout can be maintained and adjusted without guesswork.

Each of the four captions is built with `SwingUtil.createJLabel(text, field, 4, 10)`. The third argument is probably the horizontal alignment, since it lines up with how Swing labels take alignment. In `SwingConstants`, the value 4 is `RIGHT`. So today the labels for `txtBar`, `txtKol`, `txtRefID` and `txtVreme_ref` are right-aligned, but only someone who knows the constant table can see that. The companion hint labels ("tab = pretraga", "enter = snimi") use a different overload that takes a size and a `Color`, and they carry no alignment number, so I leave them alone.

The fix is to write `JLabel.RIGHT` in place of the literal. `JLabel` inherits `RIGHT` from `SwingConstants`, and its value is 4, so the compiled value is identical and the rendering cannot change. I considered `SwingConstants.TRAILING`, which would respect right-to-left component orientation. It has a different value, though, and could change how the labels look, and that is not what is being asked. I also considered pulling the whole caption construction into a local helper. That would be a larger change for four call sites, so I don't think it is worth it here. The trailing 10 stays as it is; it is probably a font size or width, and changing it is out of scope.

The file must already have access to `JLabel`. It builds Swing components directly, so the import is very likely present, but I will check that it compiles rather than assume. The same literal might appear at other `createJLabel` call sites in this class or elsewhere. Those are worth a look, but they do not need to change for this to be correct.

No behavioural test is really needed, because the argument value is unchanged. If anything is pinned down, it should be that these caption labels still report `getHorizontalAlignment()` equal to `JLabel.RIGHT` after construction. A quick visual check of both rows of the touch screen should confirm the captions sit where they did before.